The shop tests (shop info, goods, free delivery, shop activities and others) tap views and wait for toasts through the shop-only step helpers. Tapping a view and waiting for a toast are not shop actions, though. Any other test suite that needs them must either pull in the shop helpers or write its own copy, and those copies will drift apart. I want these two generic actions to live with the shared test host that every suite already uses, and the shop tests to use them from there. Test behaviour and assertions must stay exactly as they are.

Right now every shop test sends its taps through `ShopSteps.click(view)` and its toast waits through `ShopSteps.awaitToast(text)`. These calls sit next to helpers that really are about shops: `openMyShop`, `newOwner`, `tapPopupRow`, `picture`, `pickFromAlbum`, `answerCrop`, `deliverResult`, `row` and `store`. Meanwhile `TestHost` already provides the general plumbing the same tests rely on: `await`, `runUntil`, `app()` and `texts`. Clicking a view and waiting for a toast belong with that plumbing, not with the shop steps.

The cost is coupling. A suite outside the shop area that wants to tap a button has to depend on `ShopSteps`, which has nothing to do with it, or it has to re-implement the click. A second copy can easily settle the main looper differently and make tests flaky in ways that are hard to trace. So I'll give `TestHost` a `tap(View)` and an `awaitToast(String)` and point the shop tests at them.

I could instead leave `ShopSteps.click` as a thin delegate, so the shop tests don't need touching. I'd rather rename the call sites. Two spellings of the same action invite new tests to pick either one, and the rename is mechanical. Whether `ShopSteps.click` and `ShopSteps.awaitToast` are deleted afterwards or kept briefly depends on what else still calls them, which I still need to check across the project.

The main risk is a change in timing. Many assertions read `ShadowToast.getTextOfLatestToast()` right after a tap, with no wait in between. Examples are "请输入店铺名称", "请选择支付方式" and "如需更改店铺地址，请拨打客服电话". Those only pass if the tap has run the click handler and let pending main-thread work finish before it returns. `tap` has to keep whatever settling `ShopSteps.click` did today, not become a bare `performClick`. The same applies to the popup flows: after tapping `rl_shop_type` or `rl_paytime`, the test calls `runUntil` to wait for the latest popup window, so `tap` must not swallow or pre-empt that. `awaitToast` has to keep waiting until the named toast appears, rather than checking only the latest toast once. The alipay path and the save flows depend on network replies arriving before "支付已取消" or "修改成功！" show up. The direct `performClick()` calls on the `ToggleButton` in the free-delivery test are a different thing, and I'll leave them alone.

Besides this file, the goods, free-delivery and shop-activities tests make the same swap inside their open helpers and their submit, delete and select-all steps. There are probably more shop suites beyond these, so I'll search for every remaining `ShopSteps.click` and `ShopSteps.awaitToast` until none are left. The shop-specific steps stay in `ShopSteps` untouched, and `pickFromAlbum` and `answerCrop` still take the activity as before.

No new test is really needed, because the existing suites are the check. The save flow should still end with `info.isFinishing()` and the stored shop updated. The validation flow should still show each toast in order, leave the phone field cleared after the bad number and leave the store unchanged. On the renewal screen, picking "6个月" should still show "600.0元", and the wechat path should still reach `WXPayEntryActivity`. If any assertion that reads a toast right after a tap starts failing, that means `tap` settles less work than the old click did.